"Refund all" in the refunds screen always goes ahead as a full refund, even when some goods in the order cannot be selected for return. A refund with some goods left unselected should not be treated as refunding everything. Also, the refund-all state carries over after a new order is looked up, so it must be reset then.

The select-all path loops over mRefundsModels. For each model it builds a one-item singleList and calls goodsCanBeSelect on it to set the model's selected state. Then it calls refunds(true) no matter how those checks came out. If any item is blocked, the refund still goes forward flagged as a full refund, which is wrong. I want to track whether every model turned out selectable and pass that to refunds instead of the hard-coded true. The result should be true only if nothing failed, so if any model reads back as not selected after setSelect, the flag goes false.

The goods-info callback clears mRefundsModels when it loads a new order. mHaveToRefundAll should be reset to false there too, so an earlier order's refund-all state doesn't leak into the next one. It is worth checking how refunds() and other code read mHaveToRefundAll to confirm that false is the right default.

Tests should cover three cases. With one item that cannot be selected, select-all should pass false. With every item selectable, it should pass true. Loading a new order should clear the refund-all state.